The order confirmation overcharges when a trip crosses into a distance tier that has a km limit. The charge for that tier is measured from the base distance, not from where the tier starts. Each tier should bill only its own kilometres, as the final unbounded tier already does.

In the tiered pricing loop in OrderDetailActivity, the unbounded branch (no max km) charges from the tier's own start, myMinrpks. The bounded branches do something different. When Kmeter exceeds myMaxrpks they charge (myMaxrpks − minrpks) × fen. Otherwise they charge (Kmeter − minrpks) × fen. Here minrpks is the base distance, so every tier after the first re-bills the kilometres already covered by earlier tiers. For 文件, the charge should be 8.00 start + (5 − 3) km × 1.50 + (6 − 5) km × 1.20 = 12.20. The current code bills the second tier from 3 km instead.

The fix is to use myMinrpks in both bounded expressions. That makes them match the unbounded branch, and I leave that branch alone. The first tier probably starts at minrpks anyway, so its result should not change. A test should select 文件 in the confirm dialog and pin tvConfirmMoney at 12.20. It should also keep the existing 小件物品 expectation passing.